Logging out from the profile menu closes the authorisation on both connections, but the session's state never moves on, so the driver is not taken back to sign-in. After logout the app should reset the session so the sign-in flow shows the sign-in screen.

Today logout() in SessionServices wraps a CloseSessionSupplier(processor, 2) in a CompletableDefer and subscribes. That closes the authorisation on both connections, as AppContainer does, and then stops. Nothing tells the session manager the driver has left, so the sign-in flow has no state change to react to. The profile picker is getting a logout link that calls DriverServices.logout(), so this gap will show up more often.

I will chain a reset onto the close with doOnComplete, passing a SessionResetAction over processor.sessionManager with kind 1. That should put the session into the LogoutAccount state, which the sign-in flow probably turns into showing sign-in. Running it in doOnComplete means the reset happens only after both closes succeed. If the close fails, no reset happens, and I still need to decide whether that is acceptable. Resetting before the close could show sign-in while the connections are still authorised, so I won't do that. I need to check that kind 1 in SessionResetAction really maps to LogoutAccount. I will update the class comment to describe the new behaviour. A test should check that the state becomes LogoutAccount only after the close completes.